The organisation statistics panel on the shop dashboard is out of step with the dashboard stats model and the view model. It reads today's distribution and proprietary figures (orders, income, refund orders, refund amounts) and a refresh flag through accessors that no longer line up with what those classes expose. The panel should show these eight figures as display-ready text, show a "--" placeholder until real values arrive, and update live when they change. Its refresh state should come from the same view-model flag the star and brand statistics panels use, so all three panels refresh together.

Today the binding's executeBindings works through the entity in eight guarded blocks, one per dirty bit (masks 0x1201 through 0x1240, and 0x1300). Each block calls a getter such as getTodayDistributionRefundOrder() or getTodayProprietaryIncome() and registers the returned LiveData in its own observation slot (0 to 6, plus 8). If that LiveData is non-null, the block copies getValue() into the matching local Text variable, and that variable later feeds a text view. Slot 7 is separate: it holds the refresh LiveData, taken from vm.getRefresh().

The problem is that these names no longer match the model. The entity is probably DashboardStats, which now holds the figures as MutableLiveData<String> fields ending in "Text", each starting at "--". Its accessors follow the same naming, for example getTodayDistributionOrderText() and getTodayProprietaryRefundAmountText(). The view model's refresh flag is read through getRefreshing() in the star and brand statistics bindings, so this panel should read it that way too. Until the call sites match, this binding either fails to compile or reads the wrong source.

I will point each block at the matching Text accessor and switch slot 7 to vm.getRefreshing(). The comments naming each read will be updated to match. I considered adding alias getters on DashboardStats that return the new fields under the old names. That would keep two names for one value and hide which ones the panels really use, so I'm not doing it. I also won't change the dirty-flag masks, the slot numbers, or the local variable names such as cDashboardStatsTodayDistributionRefundOrder. The slot-to-bit mapping drives invalidation and the per-slot change handlers, and renumbering it would mean touching code that has no reason to change.

The null handling stays as it is. When the entity is null, the local LiveData stays null, and updateLiveDataRegistration is still called with null. As the existing comment says, that moves the slot off the previous entity's LiveData, so swapping or clearing the entity does not leave stale observers. When the vm is null, slot 7 gets the same treatment. The new fields start at "--", so a freshly bound entity shows placeholders rather than empty text. A field could still be set to null later, and getValue() would then pass null through to the view, as it does now.

Other pieces need to stay consistent. The layout expressions behind this binding probably need the new property names too, so that a regenerated binding agrees with this one. The view model's getRefreshing() and its type still need a look, to confirm it is the LiveData the panels expect. The star and brand statistics bindings are moving to getRefreshing() and to renamed handler methods (onOrderHelpClick, onBillInfoClick, onSettleClick), so the handler interface presumably changes to match. Whatever posts the dashboard figures now has to write into the Text fields, and that code also needs checking.

A test should bind a fresh DashboardStats and check that all eight text views show "--". It should then post a value to one field, for example todayProprietaryOrderText, and check that only that view updates. Replacing the entity and then posting to the old one should not touch the views, and setting the entity to null should leave nothing registered. Toggling the view model's refreshing LiveData should update whatever slot 7 drives.